The image reveal step only works for the collage screen. It cannot run for the new photo frame editor, which should share the same behaviour when a picked photo becomes a sticker layer. That behaviour is: hide the loading state, add the layer, optionally animate it, then select it and refresh.

Right now ImageRevealTask holds a PhotoCollageActivity. When it runs, it calls setLoading(false) and hides progressView through h1_2.d with View.GONE. It then adds the view through layerManager. If animate is set, it starts an animation on the view. Either way it finishes with selectLayer and refresh. The photo frame editor is being rebuilt on BaseEditorActivity. PhotoLoadFailureCallback now posts ImageRevealTask with a BaseEditorActivity host, so the task has to accept that type. That host uses other names: setSaveVisible, progressBar, and a stickerManager whose select method replaces selectLayer.

I could write a second reveal task for the frame editor. But the sequence is identical, so I retype host and follow the base activity's member names instead. That breaks any collage caller that still passes PhotoCollageActivity, and those callers need a look. The ordering stays the same: hide progress, add, animate if set, select, refresh. A test should check that after run() the view is added and selected whether animate is true or false, and that progressBar is GONE.